The event bus is reached through an unclear handle, `jf.c_2.c()`, whose calls are the one-letter methods `r`, `j`, `p` and `l`. This makes the register/unregister and post code hard to read and maintain. These call sites should use the named EventBus API directly.

In VerifyIdentityView, the pause handler calls `jf.c_2.c().r(this)`. The resume handler first checks `j(this)` and calls `p(this)` only when that check is false. From the surrounding context, `c()` is probably the default bus instance. `r` is unregister, `j` is isRegistered, and `p` is register. Elsewhere, `l(...)` is the post used by the verification fragments that send VerifyEvent. I will replace these with `EventBus.getDefault().unregister`, `isRegistered`, `register` and `post`. The registration is tied to ON_RESUME and ON_PAUSE, so the guard stays. It prevents a double registration on repeated resumes.

Every other sender and receiver has to move in the same step. If one side stays on the old handle, it may talk to a different bus instance, and verify events could be lost. I still need to check that the view's subscriber methods use the greenrobot annotation. A test should pin down that a view subscribed after resume receives a posted VerifyEvent and stops receiving it after pause.